The registration and password-recovery flow passes data between its steps through Bundle keys written as raw string literals, such as "phone", "areacode" and "verify". The countdown timer values are also written inline. Each step has to repeat these strings exactly, so one typo quietly breaks the flow. I want these keys and timing values defined once and shared by every step, with behaviour unchanged.

Right now RegisterStepTwoFragment reads "phone" and "areacode" from the Bundle it gets from step one. It writes "verify" into the same Bundle before handing it to step three. It also builds its TimeCount with a literal 60000 ms total and a 1000 ms tick. Step one writes those keys and step three reads them, each with its own copy of the string. The fragments are coupled only by identical literals, and no compiler checks them. I'll route every key through Constants.ParameterName (PHONE_NUMBER, AREA_CODE, VERIFY_CODE). The timer will use Constants.Common.COUNTDOWN and ONE_SECOND_STAMP. Putting these in the shared framework Constants keeps every fragment pointing at one definition. A per-fragment static field would still leave three copies.

The risk is partial migration. If step one, two or three still uses an old literal, or if a constant's string value differs from the old key, getString returns null. That null then reaches the verify-code or register request. So I have to change all three fragments together. While I'm in there, I'll do the same kind of replacement for the magic dialog style and request codes elsewhere. A test should carry phone, area code and verify code through all three steps. It should check that the register and retrieve-password requests get the same values as before, and that the countdown still runs 60 seconds in one-second ticks.